The Facebook rewarded video never reloads, so after it is shown or after a failed load it stays empty and later requests have nothing to play. It also cannot say which ad network it comes from. It should reload on request and report itself as Facebook.

Today FacebookRewardedAd, a RetryableRewardedAd, has an empty `_reloadAd()`. Whatever calls it gets no new ad, whether that is the explicit reload on startup or probably the retry process after a failure. The rewarded slot therefore only works if something else loads it. The class also lacks `getProvider()`. The new AbstractAd base declares that method abstract, so this class probably will not compile until it returns a provider. The only value in ADProvider right now is ADP_FACEBOOK.

The fix is small. `_reloadAd()` calls `rewardedVideoAd.loadAd()` directly on the wrapped SDK object, as `getID()` already delegates to it. `getProvider()` returns AbstractAd.ADProvider.ADP_FACEBOOK, which needs the AbstractAd import. I should still check whether loading again while a load is in flight causes trouble with the SDK. A test should pin down two things: that calling reload triggers a load on the SDK object, and that `getProvider()` reports Facebook.